When uploading or deleting a member group photo fails, nothing tells the user. The busy indicator goes away, the list stays as it was, and the failure is silently swallowed. The member transfer screen has the same problem. If the transfer configuration cannot be loaded, for example because of a network or server error, it shows the "no transfer configuration set up" hint. That wrongly suggests the admin has to create one. Failures should show their error text, so users can tell a real problem from missing setup and react sensibly.

In the group photo route, both the upload coroutine and the delete button's coroutine wrap their work in runCatching. They set groupPhotoBusy to false afterwards but throw away the failure. The route already has a groupPhotoLoadError state, which is probably rendered somewhere for list-loading errors. In MemberTransferRunRoute, the LaunchedEffect turns a failed memberTransferConfigApi.get into null with getOrNull. The comment there says outright that it is shown the same way as a missing configuration, with no error text. The setup hint then appears because cfg is null.

For the photos, I reuse groupPhotoLoadError rather than adding a separate state. It already has a place in the UI, so upload and delete errors show up where load errors do. I clear it to null at the start of each operation, so an old message does not outlive a successful retry. I record failures through onFailure with e.message, falling back to e.toString() when the message is null. I keep the unconditional reset of groupPhotoBusy after the block, so busy still clears either way. One edge case: if the upload succeeds but the later listMemberGroupPhotos refresh throws, the error is reported even though the photo is stored. That seems acceptable, because the list is then stale anyway.

For the transfer config, I add a configLoadError state. I switch getOrNull to getOrElse, which records the message and still yields null, and I reset the error when clubId changes. I considered a separate error branch in the UI. Instead, the existing missing-config Text shows configLoadError when it is set and falls back to the localized members.transferConfigMissing string otherwise. That keeps the layout unchanged. A config that loads but has blank fields still shows the setup hint, which is correct. The outdated comment needs rewording to match.

Tests should cover three cases. A throwing deleteMemberGroupPhoto or uploadMemberGroupPhoto sets the error and clears busy. A later successful operation clears the error. A throwing config API shows the exception message instead of the hint, while a successful but incomplete config still shows the hint.